In the screen for picking a device key to add as a home shortcut, the state shown on dimmer and curtain tiles is wrong. A dimmer at level 620 should read "62%" and a curtain at level 300 should read "30%", but the percent sign comes out twice. The picker needs to show each level once, with one percent sign, the same way everywhere the list is built. A dimmer that is on must still appear as selectable, not greyed. An off dimmer must still read "关".

The state strings for these tiles are built in three places in AddShortcutDeviceKey, and each place has two kinds of branch. The first kind checks the first key's getKeyState(). A state of "0" gives "关", and any other state gives To.strNumToIntNum(level) / 10 with "%" on the end. The second kind ignores the key state and always builds the level string with "%". The division is integer division, so "655" becomes "65". The grid tile that shows itemGridDeviceStateList probably adds its own percent sign to the value. That would explain why a level of 620 ends up with two percent signs after the number.

I could stop the tile from adding the sign, but other screens may rely on that behaviour, and I would have to check every caller first. The smaller fix is to keep this screen's values as bare numbers and let the tile format them. So I am dropping "%" from all six level strings. The arithmetic stays exactly as it is, so "655" still gives 65 and "300" gives 30. I am updating the nearby comments so they say the value is a bare number and that the tile adds the sign. The "关" value is not a number, and I still need to check how the tile handles it. If the tile adds the sign to every value, the off label would need separate handling. I have to keep all three copies in step, or one section of the picker will still show the doubled sign.

The test should seed an account that has a dimmer at level 620 and the curtain at level 300. It then opens the picker from the main screen's add button and checks that the dimmer's tv_state reads "62%" and the curtain's reads "30%". It should also check that the dimmer is not greyed. The test helpers now track opened screens and destroy finished ones. This is probably so that receivers from earlier screens do not interfere while the picker is being checked.